The map settings screen should warn users when the map is drawing a different map type than the one they chose, and show that type's name. The warning's view model still reads render results, unrendered checks, labels and connection state through an older map-engine surface. It needs to follow the engine's current API so the warning keeps working, and a test should prove the name appears.

Today `getToolTipStateFlow` takes `mapViewModel.renderResultObservable` and pairs each result with the previous one. It passes a result only when both are unrendered and equal, so a single unrendered result never raises the tooltip. It then combines that with `getMapTypeNames()` and reads `connectionManager.state`. The unrendered check and the label fallback are called as extensions (`isUnrendered`, `getMapTypeLabel`). Other code around the map engine is moving to newer names, such as `MapProjectionController` in place of `MapCameraController`. This view model probably has to follow the same surface.

I'll read from `renderResultsFlowable`. Its emissions may hold more than rendered-type entries, so I'll keep only `MapRenderedType` with `filterIsInstance` before pairing. That way `isUnrendered` and `getMapTypeLabel` still see the list they expect. I'll call those two as plain functions and take `connectionManager.currentState`. The pairing rule, the lookup by the first converted type, and the empty-list fallback to `getMapTypeLabel` all stay as they are. Other callers of the old members still need a look.

A Robolectric test should store a display name such as "NAV" → "Navigation". It should then emit the same unrendered result twice and check that the flow reports visible with "Navigation". It should also check that a single unrendered emission shows nothing.